Tapping a track in the music list dialog should still start playback and send the "musicplayer_listresource_click" analytics event. VodParam's fields have been renamed to plain names such as title, url, playType, videoFrom and resPublishId. The click listener still uses older names such as sourceType, publishId, from and singerIds, and it probably no longer builds. The handler needs to work with the current VodParam, playlist and player-controller members. The event should carry the same file, resource and singer fields, and it should be created the way other player events are.

When a list item is tapped, the listener clears the playlist's cached previous and next indexes and sets paramList.currentIndex to the tapped position. It then fetches the source at that position. If the source has a VodParam, it builds an event with the file name, type, duration, resource ids, origin and the first singer and tag. It reports the event and asks the dialog's player controller to play the source. The logic is sound, but the member names no longer match. VodParam now exposes playType, resPublishId, videoFrom and tags, and it has no sourceType, publishId, from or singerIds. The playlist index fields and the controller's play method are probably renamed too (cachedPreviousIndex and cachedNextIndex, startPlaySource), and I want to confirm that in those classes.

The fix is to point each access at its current name and leave the flow alone. The file type still comes from the URL only when playType is 1, and otherwise it is "mp3". The dialog still closes whenever a playlist exists. For the event I want FeedsHelper.createPlayEvent rather than the generic createEvent. It probably adds the shared player fields described by PlayerReportInfo, which keeps this click consistent with other player reports, but that still needs a look in FeedsHelper.

VodParam has no singer-id list, so the "singerid" field has no direct source. Using tags.get(0) makes it send the same value as "singername", and the comment above it no longer says what is sent. I am noting that as a gap to raise, not as the intended result. A test should tap a position whose param has playType 1 and one whose param has another value. It should check the reported filetype, xlres_publish_id and from values, check that startPlaySource gets the tapped source, and check that both cached indexes are reset to -1.